The data-type classes are full of explicit casts that are now redundant, because the arrays, lists and maps they act on are already typed. The compiler warns about them and they make the code noisier than it needs to be. We want them gone, with no change in behaviour.

In ListOfDataType, the add path casts an element of a DataType[] back to DataType before returning it. The table-category label loop casts each list element to StructElementProp before calling getId(). Since getDtArray() returns DataType[] and the list is probably already declared with StructElementProp as its element type, both casts do nothing at run time. They are leftovers from untyped collections. Removing them changes nothing about what is returned or cached. The label loop still fills tableCatLabelCache by index.

The same cleanup belongs in the sibling classes. That covers array clone() calls on typed arrays, List.toArray with a typed array argument, typed listener lookup, and reads from propMap and dictionary maps that already carry generic value types. I'll only drop a cast where the static type already matches; for example, UByteDataType keeps its cast to EnumRedirectedValue. A clean compile with no new warnings checks most of this. Existing tests for clone independence and label caching should pass unchanged.